The red-packet icon in the room member list no longer builds against the current award, member and resource APIs. It should use the same accessors and red-packet images as the friend list. Rows must keep showing the icon and its used-out state correctly.

The room member list adapter calls `getScene()` on the member's `carry_award` and `isFemale()` on the current member. It also picks between `ResourceIds.icRedPacketUsedOut` and `ResourceIds.icRedPacket`. The friend list adapter reads `carry_award?.scene` as a property and uses `ResourceIds.redPacketUsedOut` and `ResourceIds.redPacket`. So the room adapter is probably calling accessors and ids that no longer match. I'll read `scene` and `isFemale` as properties and switch to the `redPacket` ids. I'll keep `isUseOut()` as a call, the same way the friend list now calls it.

The visibility rule keeps the same logic, only on one line. The icon shows only when the scene is "receive_red", the current member is female, the room mode is 24, and the family role is 5 or 4. Otherwise it is GONE. A test should pin down that rule, including when `currentMember` or the current room is null. It should also check that the used-out image is chosen only when `isUseOut()` returns true.